Our feed fragments pull shared helpers from a mix of top-level `util` and `utils` packages and talk to the event bus with different verbs (`post`, `send`). NewsFeedFragment should use the consolidated `app.util` helpers and the event bus's single posting call, so navigation toggling keeps working after the cleanup.

NewsFeedFragment currently imports its view and LiveData helpers (applyRecyclerElevation, dpToPx, makeGone, makeVisible, observeNonNull, setLightStatusBar, shareText, toNonNullLiveData) from a bare `util` package. Sibling fragments import the same names from `util` or `utils`. The helpers are being gathered under `app.util`, so this file's imports have to follow. In observeActionMode, `eventBus.post(FeedEvent.ToggleNavigation(!isActive))` hides navigation while selection mode is active. Elsewhere the same bus is called with `send` or `post`, and the bus is settling on `postEvent` for posting and `observeEvents` for subscribing.

I only change the package prefix and the method name. Behaviour stays the same: the negated flag, the adapter's selection mode, the invalidate, and the status bar toggle all remain. I'm not adding aliases in the old packages, because that would keep both spellings alive. Any other file that still imports `util.*` or calls `post` on the bus probably breaks the build and needs a look. A test should check that starting and ending action mode emits ToggleNavigation with the inverted flag.